ConnectionSpecSelector hands TLS configuration to a separate TlsConfigurator singleton in the `tls` package, while other package-private okhttp3 hooks go through the existing internal bridge. This extra global accessor is a second place that has to be initialized and kept in step. Route connection spec application through the same internal access point as the rest of okhttp3.

Today ConnectionSpecSelector picks the next compatible ConnectionSpec, updates isFallbackPossible by calling isCompatibleFromIndex after advancing, and then asks TlsConfigurator.instance to apply the spec to the SSLSocket, passing isFallback. That static instance lives outside okhttp3, so it has to be wired up by whoever owns ConnectionSpec's package-private apply logic, separately from okhttp3.internal.Internal. I want one bridge, so the call becomes Internal.instance.apply(tlsConfiguration, sslSocket, isFallback) with the same arguments. The selection and fallback bookkeeping stay as they are.

This only works if Internal declares an apply method with that signature and the implementation installed into Internal.instance, probably in OkHttpClient's static initializer, forwards to ConnectionSpec's package-private apply. I still need to check that. Any remaining references to TlsConfigurator need a look, and the class should go once nothing uses it. A test should confirm that after selection the socket's enabled protocols and cipher suites match the chosen spec, and that the fallback signal is applied on retries.